The app's user id always comes from the device id, even when an account is logged in. A logged-in user's account id should be reported as the user id, and the device id should be used only when no login has supplied one. Otherwise the same person shows up under different ids on different devices, and events can't be tied to their account.

Right now `AppConfig.getUserId()` returns `getDeviceId(false)` unconditionally. Its own doc comment says the device id is meant to apply only until a login names another user, but nothing ever consults login state. `LoginController.getInstance().getUserInfo()` already holds the logged-in user, so I'll read it there. If it returns a `UserInfo` with a non-empty `userId`, I return that. Otherwise I fall back to the device id. Two edge cases need the fallback: a null `UserInfo` before login, and an empty `userId` from a partial login. Both must keep today's behaviour, so `TextUtils.isEmpty` covers the empty case. I'm keeping the logic in `getUserId` and not changing `getDeviceId`, because other callers probably still want the real device id.

For tests, the login flow should check that after `AccountInitItem` runs, the account id matches the logged-in `userId` through `DevicesUtils.getAccountId()`. I still need to look at how `getAccountId` is derived. A second test should show that with no login, `getUserId` returns the device id.